The shop order screen no longer builds. Its layout, like those of several sibling screens, has had its view IDs renamed, but the screen still refers to the toolbar, the list container, the search icon and the keyword field by their old names. Separately, the order list returned for a page can contain null entries, which the list adapter cannot accept. The screen should build again. It should show only real orders, on the first page and on later pages alike. Search by keyword, closing from the toolbar and paging should keep working as before.

Today the fragment reaches its views through generated binding properties that no longer exist after the layout renames. These are `includeToolbar.toolbar` for the close button and immersion bar, `includeList.includeRecyclerview.recyclerView` for the order list, and `ivSearch` and `etMobile` for the search row. I switch each one to the property generated from the new ID. I keep typed binding access rather than falling back to `findViewCached`, which the fragment already uses for `swipeRefresh` and `floatbtn`, because a wrong name then fails at build time instead of crashing at run time. The other fragments being renamed at the same time probably share these include layouts, so I should check that the inner names I rely on, such as `includeRecyclerview`, still match.

The second problem is the observed page of orders. Its element type is probably nullable, and `setList` and `addData` expect non-null items. I filter the nulls out at both calls rather than asserting non-null, so one bad row cannot break the whole page. I leave the `it.size < 15` check on the unfiltered list. Paging depends on how many records the server returned, so a full page that happened to include nulls should still allow loading more.

The search click keeps calling `getChargeVirtualOrder` with the keyword text and page 1, and the loadsir retry path is unchanged. A test should cover four things. A first page containing nulls renders only the non-null orders. A later page appends only its non-null items. A 15-item response still enables load-more. Tapping the search icon sends the field's current text with page 1.